In CacheManager, ensureRootDir copies appContext into a throwaway local variable before it picks the cache root. The extra indirection adds noise to a short method. It should read the field directly and behave exactly as it does today.

Today ensureRootDir assigns this.appContext to a local named context and uses that local only once. The use is the fallback branch, where the root path comes from context.getCacheDir() when Environment.getExternalStorageState() is not "mounted". When storage is mounted, the path comes from the external storage directory instead. In both cases a PicStudio subfolder is added. The local only renames the field. This matches the small tidy-ups in StoryListView and ImageScanner, which also drop needless temporaries.

I'll drop the local and call appContext.getCacheDir() inside the ternary. I'm keeping the ternary and the comment above it rather than reshaping the path logic. Behaviour is unchanged. If appContext were null, the mounted branch would still not touch it, and the unmounted branch would still fail there. A test should pin down both branches: the mounted state gives the external root plus PicStudio, and any other state gives the app cache directory plus PicStudio.